The adapters, dialogs and activities are full of explicit casts on `findViewById` results and on list lookups. These casts have been redundant since the generic `findViewById` and typed lists. They add noise and lint warnings, so they should be cleaned out across the codebase, starting with ReleasesAdapter's view holder.

In ReleasesAdapter's view holder, the click listener does `(Release) releasesAdapter.get(getAdapterPosition())`. The constructor casts each `findViewById` result to TextView or RecyclerView before assigning `title`, `description` and `cardIssuesRecycler`. `findViewById` is generic, so the return type is inferred from the assignment target and the casts add nothing. I expect `releasesAdapter` is probably a `List<Release>`, so that cast is redundant too. I'll confirm the declared element type before dropping it. If it turns out to be a raw list, the code won't compile without the cast.

Behaviour stays the same. The click handler still only looks up the release, and the nested ReleaseIssueAdapter setup is untouched. The same cleanup applies to the other adapters, SpeechRecognitionDialog and the settings activities, where a generic `findViewById` or typed list makes the cast unnecessary. There's no behaviour to test. A successful compile, with no new lint warnings, is the check.